On the ask screen, the image batch upload is chained through shared dispatch helpers (DispatchFunction, DispatchConsumer, MultiActionHandler) that are being reorganized. As a result, the loading indicator and the follow-up step after upload are no longer wired to the right behaviour. The upload should show loading while it runs and hide it whenever it ends. It should then continue with the submit step for the uploaded images.

Today, after `batchUploadFiles(41, body)` is unpacked, the chain does three things. It concatMaps into `DispatchFunction(viewModel, imgsMap, 3)`, shows progress through `DispatchConsumer.onSubscribe`, and clears it through `MultiActionHandler.onFinally`. These generic entry points are being reshuffled across the project. The view model's chain already moves to other subscribe and finally helpers, and `DispatchFunction` probably now serves other flows, such as the WeChat `variantSeven`. So this call site has to stop depending on them. I'll use the dedicated `loading.ShowLoading` and `loading.HideLoading` singletons for subscribe and finally. The follow-up step becomes a lambda that builds `MultiActionHandler(viewModel, imgsMap, 3)` and casts its `apply` result to `Observable<*>`. I also want a `DEFAULT_STATE` constant of 0 in a companion object on the activity.

The cast is checked only at runtime. If `apply` ever returns anything other than an Observable, it fails at runtime and not at compile time, so that return type still needs a look. `doFinally` fires on success, on error and on disposal, so loading must hide in every case. A test should check three things: loading shows once on subscribe and hides on each kind of termination; the handler receives `imgsMap` with case 3; and `ObreTixConsumer(viewModel, 10)` gets the result.